The terms screen and the first-run quick tips screen have no host tests. Both only appear for a signed-in user who has not yet accepted the terms or seen the tips. Setting up that signed-in state is currently private to the startup tests. We need tests that cover accepting or declining the terms and paging through the tips to reach home, so that these first-run flows cannot break silently.

StartupTest has a private signIn helper. It adds ann@example.com to the stubs ApiServer and grants full access. It saves a LoginResponse built from apiServer.login(user) plus the user id into UserPreferences. It also sets usersAcceptedTerms and usersDisplayedTips in AppPreferences according to two booleans. The helper returns nothing, which was fine for the startup tests. The new terms and quick tips tests need the same setup, and they also need the created user. With it they can check that user.id lands in apiServer.acceptedTerms or in usersDisplayedTips.

I'll move signIn into the shared test-support file next to apiServer and startProgram, keep its defaults, and have it return the ApiServer.User. Copying the helper into each new test class would let the three copies drift apart. StartupTest then imports the shared function and drops its own preference, RuntimeEnvironment and LoginResponse imports.

The terms tests should pin down two things. Accepting posts the acceptance to the server and leads only to MainActivity. Declining leads to LoginActivity and clears the access token. The tips test should check three things: the user is marked as having seen the tips, each tap on the title moves the pager forward by one page, and the final tap opens MainActivity.